The prompt dialog keeps stale text. When a message arrives with fewer lines than the one before, for example two lines after a four-line message, the unused lines still show the old content. They should be blank. The dialog would then show only what the current message carries.

There is a second problem with the input box. Tapping its close button does not remove the box, its frame or its text field from the stage, and they stay on screen. Closing should dismiss the whole input box cleanly, so that no orphaned widgets are left behind.

In the data handler, the static fields rg_DiShiNeiRongYi through rg_DiShiNeiRongSi are filled from dataList depending on its size. A four-element list sets Yi, Er and San. A three-element list sets Yi and Er. A two-element list sets only Yi. Then rg_JieShouDaoShuJu1 is flagged. Any field a branch does not set keeps whatever an earlier message left there, which is why lines from the previous message show up. The simplest fix is for every branch to assign all four fields and set the unused ones to the empty string. Si should also be cleared in the four-element case, since that branch never writes it. I use "" and not null, because the rendering code probably concatenates or measures these strings. Whether it tolerates null still needs a look, and "" avoids that question. A list of some other size, such as one element or more than four, still sets nothing. That deserves a separate look, but I leave it alone here.

For the close button, the handler for widgetId 888 only calls rg_YiChuQuanBuYanYuan7. Since the input box widgets stay visible, that call apparently does not reach them. I check that event.getListenerActor() is rg_ShuRuKuangGuanBiAnNiu, so that other actors sharing id 888 are not affected. When it is, I remove the button, rg_ShuRuKuangKuangJia and rg_ShuRuBianJiKuang from the stage and null each reference. Every member gets a null check first, so a second tap, or a frame that was never created, does not throw. Nulling the references also lets the widgets be rebuilt the next time the box opens.

Tests should do two things. First, feed a four-line message and then a two-line one, and assert that Er, San and Si are empty. Second, open the input box, fire the close button, and assert that the three actors have no stage and their fields are null.